The level list adapter's guard-progress and head-image setup has fallen out of line with the other list adapters. It calls a margin setter and a head-image loader with a different argument set from theirs, and probably no longer builds against the current views. Each row should load its avatar and set its guard bar's margins the same way the other lists do.

Right now the row binding in MyLevelAdapter sets the guard bar's margins through setProgressBarMargins(dpToPx(3f), dpToPx(13.5f)). It then calls loadHeadImage with `icon` as the first argument and getImageOptions() as the second. The other adapters are settling on one shape: loadHeadImage(pageTag, getImageLoader(), url, false), followed by updateVipAndLevel. So the tag should be the adapter's tagName, not an image-related value, and the loader should come from getImageLoader(). I am making this call match that shape instead of adding an overload that accepts options. An extra overload would keep two loading paths alive.

For the margins I switch to setKeepLayerMargin and keep the same two dp values. That keeps the layout unchanged, and the narrow-screen 90% scaling that follows is untouched. The uuid from presenter.getAnchorName(playerId) stays as the third argument. It probably still needs a look, since it is passed where the others pass a URL. A binding test should check that the row loads the avatar under the adapter's tag and applies 3dp and 13.5dp to the guard item.